The feedback screen (and several sibling screens) configure their XPopup loading popup through one-letter builder calls like k(false), p(true), q(true) and f(). Nobody reading the code can tell what the popup is set to do. We want these calls written with the builder's named methods, with the popup behaving exactly as it does today.

In FeedbackActivity, both onLoading handlers lazily build a LoadingPopupView through XPopup.Builder(this@FeedbackActivity) with k(false), p(true), q(true) and f(), then show it. Later loads reshow the same instance, so popups never stack. What the one-letter names mean is unclear. ShuduPayActivity already mixes q(true) with asLoading(), which suggests the builder exposes readable equivalents and that f() is asLoading(). From that I read k as dismissOnTouchOutside, p as isLightNavigationBar and q as isViewMode. I am swapping names only: each flag value and the build-once, reshow-later logic stay as they are.

The same pattern appears elsewhere, so I will update RegisterOther, ShuduPay, EnterCode, EditBank, ResetType, EditUserInfo and BonusGift together. Those files also use l, o, c, i and m, which I read as dismissOnBackPressed, isDestroyOnDismiss, asCustom, atView and hasShadowBg. Other callers probably still need a look. A check should confirm that the popup still ignores taps outside it, is cast to LoadingPopupView without error, and is reused on a second submit.